The home feed response handler still uses short, unclear names: single-letter Rx calls like F() and Observable.l, the helper eq.h_2, and feed item classes imported from the wrong package. It should use the readable names the rest of the feed code now uses, without changing behaviour, so the feed code reads and builds consistently.

HomeFeedResponseHandler maps a home-feed page. When the page has articles, it builds sections with SectionBuilder, passing a new eq.h_2 as the item mapper, and turns the resulting SingleMap into an Observable through F(). When the page is empty, it closes the current section under the footer rule and adds a FeedEndMarker. It then returns Observable.l(result). SectionBuilder's constructor now takes app.data.ServiceSync. ArticleResult and FeedEndMarker now resolve from the items package, not model. So this file has to follow or it will not compile. F() is the toObservable conversion and Observable.l is Observable.just, so I switch to those names.

This is a rename only. The control flow, the empty-page handling and the footer rule stay as they are, and SectionFooter still comes from model. RelatedStoriesMapper, BookmarksFeed and BaseFeed get the same renames. A test should check two things: an empty page still yields a list ending in a FeedEndMarker, and a non-empty page still emits the sectioned list once.